Several Robolectric test classes each carry their own private copy of a helper that scans the stub game server's recorded requests. One helper counts requests by method name, the other returns the last request for a method. The copies are identical, and one test inlines its own loop instead. The request-inspection helpers should live in one shared place so the tests read alike and stay in step.

Right now HubStartTest has a private count(method) that copies host.gameServer.requests into a Map array and tallies entries whose "method" value matches. GKAlarmReceiverTest, MyInfoTest and RankBoardTest each keep a private last(method) that walks the same array and keeps the final match, or null if none. MatchJobsTest calls count and last too, presumably through its own copies. BagJobsTest has no helper; it loops over the requests and asserts each method is not "entity_reward.submit_info". That is the same question as "count is zero", written a different way. The requests are snapshotted with toArray, probably because the server thread can append while a test reads them. That snapshot behaviour has to survive when the helpers move.

I'll put count and last on the game server stub itself. Every caller already goes through host.gameServer, so the calls become host.gameServer.count(...) and host.gameServer.last(...). A shared test base class would force an inheritance chain on classes that don't otherwise need one. last must still return null when nothing matches, because GKAlarmReceiverTest polls for non-null inside runUntil. Once the private helpers go, the java.util.Map imports and the assertNotEquals import in BagJobsTest become unused and should be dropped. No new test is needed; the existing assertions on counts and last requests have to pass unchanged.